In NewMyWorksAdapter, the constructor parameter holding the LiveFlags is named `globalLivedata`. That name suggests app-wide LiveData, but the value is just the set of flags the adapter posts to, such as `emptyFlag` and `loadingFlag`. Readers are misled about its scope and purpose. The parameter should be renamed to match its type and role, with no change in behaviour.

The adapter takes a `LiveFlags` instance in its constructor as a public `val` named `globalLivedata`. It posts to that instance in several places. On init it posts `emptyFlag` false. The reset path clears `editMode`, then posts `emptyFlag` and sets `loadingFlag` to false. The non-empty branch of the data path posts `emptyFlag` and sets `loadingFlag` to true. `toggleEditMode` mirrors `editMode` into `emptyFlag`. The name "global" is misleading. The object is handed in by whoever builds the adapter and is only a holder of flags. Naming the property after its type, `liveFlags`, says what it is without implying a scope.

I'm keeping the change a pure rename. I won't make the property private or rework how the flags are posted, because that would change behaviour or visibility along the way. The property is a public `val`, so any outside access to `adapter.globalLivedata` and any callers passing it by named argument would break. I believe nothing outside this file depends on it, but I still need to search the project to confirm. No new tests are needed. The existing flag posts should behave exactly as before, and a build check is enough.